The E2E flattener has two problems. When an end-to-end protection has no inner atomic to move to, it crashes on protection variable prototypes that have no sender. It also returns the same flat protection several times when more than one of its senders matches the top prototype's port. It should skip sender-less variables and report each protection only once.

When no inner atomic is found, the flattener reports the problem and then walks e2e.getEndToEndProtectionVariablePrototypes(), calling getSender().unlink() on each one. A variable prototype without a sender makes that call throw a NullPointerException, and the error path itself falls over. A null check before unlinking fixes this. Variables that have a sender are still unlinked as before.

In the lookup that collects flat protections, the inner loop goes over the senders of each protection. Every sender whose context components and context port match the top prototype adds getFlatEndToEndProtection(...) to result, so one protection can show up more than once. The existing comment even says so. Deduplicating the result afterward would also work, but breaking out of the sender loop after the first match is simpler and avoids extra calls to getFlatEndToEndProtection. That call also moves protections found outside the flat set into it, and that work only needs to happen once. Probably the loop continues with the next protection after the break, but I need to check where the break lands. Tests should cover a protection with two matching senders appearing exactly once, and the no-inner-atomic path with a sender-less variable not throwing.